The test Javadoc comments open with codes like "J11:", "J12:" and "J11 and J12:". These point to a numbered list of user journeys that a reader of the tests may not have at hand, so the labels mean nothing to them and would go stale if that list were renumbered. The comments should describe the behaviour in plain words alone, across the product tests and the other test classes and helpers, so each test reads on its own.

In the product test class, five of the Javadoc comments shown begin with journey codes: "J11" on adding a product with photos and on refusing empty fields and a sixth product, "J12" on editing a product, "J11 and J12" on the retry after a refused photo, and "J13" on the details and delete test. The rest of each sentence already says what the test checks: photos uploaded and the 500g listing with date, the limit dialog, the prefilled form, the photo sent once, the delivery labels and 删除. So the prefix adds a cross-reference and nothing else, and I can drop it and capitalise the first word that follows.

I could keep the codes and add a note on where the list lives, but that keeps the coupling to an outside numbering the code doesn't own. Dropping them is simpler and loses nothing, because each description is already complete. Where a sentence leans on the code for meaning, I reword it instead of only cutting. In the shared base test class, "J2–J4" becomes "Sign-up and log-in", and "J6 … or J7" on openShop becomes a plain account of the two shop kinds. In the shop tests, "J6's form" becomes "The shop form". The customer, sign-up and shop test classes carry the same prefixes, so the cleanup has to cover them too or the codes survive elsewhere.

Only comments change here. No test body, assertion or helper signature is touched, so behaviour is the same and there's nothing new to test. It's enough to check that everything still compiles and the suite runs as before, and to search for any leftover "J" followed by a digit in the test sources.